When a parameter set passes a file by URI, the server fetches it for the caller. A `file:` URI reads straight from the server's own disk. Any host, including the server itself and machines on its internal network, can also be named. Callers should only be able to have the server retrieve content from outside hosts. Requests for local files or local and private network addresses should fail with a clear error.

Today `ParameterSetHelper` builds a `URI` from `fileDataType.getUri()`. If the scheme starts with "file", it returns `FileUtils.readFileToByteArray(new File(uri))`. Otherwise it sets up `HTTPOptions` with the proxy configuration and fetches over the network, with no check on the host. I could keep file reading behind some option, but nothing in this method carries such a setting. The plan is to refuse these requests outright. `File` and `FileUtils` then become unused and their imports go.

For non-file schemes I resolve `uri.getHost()` with `InetAddress.getByName`. I throw an `IOException` naming the URI when the address is loopback, any-local, link-local or site-local. File URIs take the same path by leaving the address null.

A URI without a host gives `getByName(null)`, which returns a loopback address, so it is rejected too. A host that cannot be resolved throws `UnknownHostException`, which is already an `IOException`. The surrounding catch still needs a look to confirm how these errors reach the caller.

Tests should check that a `file:` URI fails with the "points to a local file or address" message. They should do the same for 127.0.0.1, 0.0.0.0, a 169.254 address and a 10.x address. A public host should still reach the HTTP branch, user info included.